The shared logging helper is named ExceptionLogger2. The "2" suffix says nothing and makes people wonder whether another logger exists or which one to use. Rename it to ExceptionLogger throughout the project so the name is clear, and leave logging behaviour unchanged.

BundleUpdater reports JSONExceptions through ExceptionLogger2.log(e) in three places: the JSON check that otherwise returns false, and the two spots that put publishOrderId (and, in one of them, time) into params. The class's log(Throwable e) method wraps Log.e with the "Exception" tag and the stack trace string. The "2" in the name carries no meaning. Renaming the class to ExceptionLogger and leaving its body alone changes only the name. That is better than adding a second class or an alias, which would leave two names for the same thing.

A rename breaks every caller, so all of them must move together. That means BundleUpdater, BodyStream, AppConfig, DownloadTask, HttpClient, AdCache, RsaEncryptor and the others, plus the explicit unnamed.ExceptionLogger2 imports in the page classes and JavaScriptMethods. Some callers use a two-argument log(tag, message) overload, and that overload has to survive the rename. The real test is a clean build with no remaining references to ExceptionLogger2. Behaviour should not change.